A combo's sort order does not match what its customizer calls it. Choosing "Ascending" (sorted value 1) puts the items in descending order, and "Descending" puts them in ascending order, both when the list is sorted and when a typed string is inserted. Sorting 1 should give ascending compareTo order and 2 descending. Separately, removing duplicate entries can leave the selected index pointing at the wrong item.

In `sort(sel, up)`, each pass of the selection sort picks a new candidate when `up == n < 0`, where n is `s.compareTo(s2)`. With up true, that keeps the greatest remaining string, so "up" gives descending order, as the method's own comment admits. The text-entry path then calls `insert(m_list, str, getSorted() != 1)`, which hands insert the opposite flag to the one the customizer name suggests. I want up true to mean ascending everywhere. So I flip the test to `n > 0`, which keeps the smallest remaining string, fix the comment, and pass `getSorted() == 1` to insert. Callers of `sort` and the body of `insert` still need a look, to confirm that their flag means ascending when true after this. Equal strings are still skipped with `continue`, so equal items keep their positions, and sel still follows the same item.

In the loop that removes duplicates, only the case `n == m_iSel` adjusts the selection. When an entry before the selection is removed, every later index shifts down by one, so `m_iSel` and `m_iOld` should be decremented as well. The test should add unsorted strings, set sorted to 1, add one more and check ascending order. It should then set sorted to 2, add one more and check descending order.